The vibration helper reads the haptic-support property through a general device utility that mixes brand and platform checks with low-level property access. Property reads should go through one dedicated system-properties accessor. Haptic detection must keep working the same way as before.

Right now the VibratorHelper constructor sets hapticSupported by comparing "1" with DeviceUtils.getProperty("persist.vivo.support.lra", "0"). DeviceUtils is being cut down to brand questions. Elsewhere, callers are moving to isVivoBrand, and the freeform check is moving to PackageManager's FEATURE_FREEFORM_WINDOW_MANAGEMENT. Because of that, raw property reads belong in a dedicated SystemPropertiesUtils. I switch the call to SystemPropertiesUtils.getString with the same key and default, and add the import. The comparison stays exactly the same, so a missing property still falls back to "0" and haptics stay off. The reflection import can probably stay for now, but I still need to check whether anything in this file uses it.

I also need to check that SystemPropertiesUtils.getString returns the default when reflection fails, the way the old call probably did. If it doesn't, the constructor could throw. A test should stub the property as "1", "0" and unset, and check that hapticSupported is true only for "1".